When mark sheet exams are loaded from storage, the exam list stays empty or incomplete. Saved exams that belong to the current mark sheet never match a subtitle. Stored exams should be matched correctly and shown as proper exam rows in the list.

In MarkSheetCallback, each stored markSheetExamRealm is looked up against the current markSheetData. First the title is matched, then a subtitle is matched on subtitleUniqueCode. That subtitle lookup compares against markSheetExamRealm.subtitleCode, but the unique code the sheet is keyed by probably lives in sheetCode, so the lookup returns null and the exam is silently skipped. When a match does happen, the adapter receives a MarkSheetNavEvent. That looks like a navigation event, not a list item, so the row is probably wrong or not rendered. I'll compare on sheetCode and add a MarkSheetExamItem2 wrapping the created exam.

The null-skip behaviour stays on purpose: exams with no matching title or subtitle are still dropped without an error. I still need to check that sheetCode is written when exams are saved and that MarkSheetExamItem2 matches what examAdapter expects. A test should cover two cases. An exam stored with a matching sheet code should appear as an item, and one with no match should not.